The sign-in error test covers only blank fields and a wrong password. Nothing checks what happens when the server address is not a valid URL, so that message could break unnoticed. The test should also enter a malformed server URL and confirm the "Ingresa una URL valida" error appears, then confirm the user can recover from it and still reach the wrong-password error.

Right now the test starts the app, taps "Entrar" with empty fields and waits for "Debes ingresar correo y password.". It then calls signIn with a wrong password, waits for "Correo o contrasena incorrectos." and dismisses the error with "Ocultar". I want a bad-URL step between those two checks. I replace the "Servidor" field's text with "no es una url", sign in, and wait for "Ingresa una URL valida". I match it as a substring because the full message probably carries more text. The field may already hold a prefilled address, so I use performTextReplacement instead of performTextInput, which would only append.

After that step the form has to go back to a clean state. I put stub.url() back into "Servidor". signIn probably types into "Correo" and "Contrasena", so I clear both first, or the next attempt would append to what is already there. The rename to blankFieldsABadUrlAndAWrongPasswordShowTheirErrors reflects the new coverage. The test should establish that the URL error appears before any network call, and that a corrected URL still leads to the credential error. That needs the performTextClearance and performTextReplacement imports. assertNull is no longer used in this file, so I drop its import.